The drink-family scoring in RecordDrinkFamily still depends on the `collections.CollectionUtils` helper just to count the chosen bottles' heights and shape factors. That helper is being dropped from the `app.social` code, so this class must stop using it. The score has to stay exactly the same. Each range is still divided by the number of items, and the first combination still wins ties. Otherwise the recorded family of drinks could change for users.

In the branch that scores a combination, the code collects a height and a volume shape factor for every chosen `Bottle` into two raw `ArrayList`s. It takes max minus min of each list and divides each range by `CollectionUtils.count(...)` of that list. The sum is compared with `doubleRef.element` using strict less-than. The only reason this class still imports `collections.CollectionUtils` is that count call. Other classes in the package, such as DrinkJournal, are dropping the same helper and moving to the Kotlin collection functions or plain Java.

Both lists are `ArrayList`s filled with one element per bottle, so the item count is just `size()`. I'll divide by `heights.size()` and `shapeFactors.size()` and remove the import. I should still check that `CollectionUtils.count` has no extra behaviour, such as skipping nulls, though nothing null is ever added here. Dividing a double by an int stays floating-point division, so the result doesn't change. I'll also type both lists as `ArrayList<Double>`. Then `maxOrThrow` and `minOrThrow` clearly give `Double` values that unbox for the subtraction, and the arithmetic no longer leans on raw types. Empty input behaves as before, because `maxOrThrow` still throws before any division happens.

The comments about dividing by the count, the starting value of `doubleRef`, and first-wins ties all still hold, and nothing else in this method needs to change. A test should pin the worked example: heights 125, 145 and 250 give a height spread of about 41.67. It should also check that, of two combinations with equal scores, the first one found is the one kept.